The frame-drawing code in BossProjectile's draw routine works out a sprite-sheet cell through opaque temporaries named i, i2 and i3. Readers have to trace the arithmetic to see which value is the column and which is the row. The code should read clearly, in line with BossSprite, and draw exactly what it draws today.

In the drawing path, BossProjectile copies this.frame into i, then takes i % columns as i2 and i / columns as i3. i2 is the column and i3 is the row. The unflipped call shifts the sheet left by column × frameWidth. The flipped call, with transform 8192, uses columns - 1 - column, because the mirrored sheet has its columns reversed. Both calls shift the sheet up by row × frameHeight, less jumpOffset. The names carry none of this meaning, and the extra copy of frame adds nothing. BossSprite has the same block, and I'm renaming its temporaries to column and row in the same pass so the two stay identical.

I'll compute column and row straight from this.frame and keep every expression as it is, so nothing changes at runtime. The setClip call, the flicker test and the maxX/maxY test stay as they are. I'm not pulling the code into a shared helper on Sprite, since that's a bigger move than a readability cleanup needs. A rendering check should confirm that each frame index, facing either way, still lands on the same sheet cell.